The formula evaluation code reports cell errors as bare numbers cast to short, such as 3 and 7. These appear all over the function implementations (text functions, INFO, ROMAN, SUBTOTAL-style aggregation, array handling, lookups and more). A reader cannot tell which spreadsheet error each number means without looking it up, and a wrong digit would go unnoticed. I want every one of these error assignments to use a meaningful, shared name for the error kind, so the intent reads directly in the code. Results must stay exactly as they are today.

Throughout the formula function code, errors are set with literal shorts: setError((short)3) in most failure paths and setError((short)7) in a few. In this file, 3 is used when an argument fails a type check, when MID's start, made 0-based, becomes negative, when REPLACE gets a start of 0, when the function number is outside 1 to 11, when ROMAN's form is outside 0 to 4 or its number is outside 0 to 3999, when arrays have mismatched shapes, when INFO gets an unknown name (index 31), and when a 3-D area appears where it is not allowed. 7 shows up for the default INFO branch, for case 4 of one switch, and for cases 38, 39 and 41 of another. Nothing at these call sites says what 3 or 7 stands for.

The root problem is readability and consistency. The same two codes are also hard-coded in many other places: the pairwise array helper, the evaluator's reference and union handling, the COUNTIFS/SUMIFS/AVERAGEIFS/AVERAGEIF functions, the logical aggregator, CHOOSE, EUROCONVERT, the formula stream handler's empty token and the engine's catch-all failure path. Several comments even say "error code 3" because there is no name to refer to. I will give CellValue named constants, ERROR_VALUE for 3 and ERROR_NA for 7. The names follow the spreadsheet errors that these situations usually produce. Then I will switch every call site to them.

I considered other options, such as an enum or a set of helper methods like setValueError(). But setError takes a short, and existing code passes through codes it reads back with getError(), for example fc.isError() ? fc.getError() : .... An enum would mean changing that signature and every caller. Typed short constants on CellValue fit the current API with no change in behavior. That matters most in the evaluator's ternaries: isArrayFormula() ? CellValue.ERROR_NA : CellValue.ERROR_VALUE must still have type short. So the constants must be declared as short, not int, or those expressions and every setError call would stop compiling.

Files that do not yet import sheet.core.CellValue need the import, as the token class and the euro conversion function do. Other codes still appear literally, such as propagateError((short) 2) in the union paths. I am leaving those as they are for now, because the scope is 3 and 7 only. Mixing in other renames risks a wrong mapping. Comments that mention "error 3" or "error code 3" could later be reworded to use the names, but that is cosmetic.

For edge cases, the main risk is a mix-up: writing ERROR_NA where 3 stood, or the reverse. In this file the INFO switch uses both codes, 3 for case 31 and 7 for the default branch, and the case 38/39/41 block versus case 42 also splits them. Each replacement has to keep its original code. The array-formula choice in the evaluator is also order-sensitive: the true branch is 7 and the false branch is 3.

Tests should pin the exact error codes, not just "is an error". MID with start 0 and REPLACE with start 0 should give 3. ROMAN with 4000, with -1, or with form 5 should give 3. An out-of-range function number should give 3. An unknown INFO name should give 3, while the INFO default branch gives 7. Mismatched array element counts in the pairwise helper should give 7. An out-of-range implicit intersection should give 7 inside an array formula and 3 outside one. Asserting that the constants equal 3 and 7 also guards against someone renumbering them later.